When a rubric is saved and writing fails partway, for example because the disk is full, the user sees an error, but the rubric can still be treated as saved. It may leave its new state and lose its edited mark even though the .rbc file on disk is incomplete. A failed save should leave the rubric new and edited, so the work is not thought safe when it is not.

The save path in Rubric works on two levels. The inner routine writes coverPageModel to the output stream, catches any IOException, calls StandardWriter.processError with "Error saving rubric data." and then returns normally. The outer save() has its own catch for IOException that reports "Error saving rubric <filename>." and returns null, which is probably how callers tell that the save failed. Because the inner routine swallows the exception, the outer method never learns of it. It probably goes on to return a normal result, and the rubric is then likely marked saved (status out of NEW, edited flag cleared) over a broken file. The fix is to stop handling the failure in the inner routine. The method probably cannot declare IOException, so I wrap the exception in an UncheckedIOException and add that type to save()'s catch. That way save() reports once and returns null. Reporting and also returning a flag would mean threading booleans through, and that is easy to miss.

For the test, I link Full.rbc to /dev/full, so the file opens but every write fails. I build a new ORAL rubric with one part and call saveRubric. A helper thread dismisses the error dialogs. The test then asserts that status() is still Rubric.NEW and isEdited() is still true. The number of dialogs should be checked against saveRubric's actual flow.